Several screens that build their labels from the game's text tables go through the wrong helpers. Rank labels, class names, the title box and the result text call lookups that either sit in another class or expect a different kind of argument, a numeric text id versus a resource. Releases, root attachments and profile lookups have the same problem. The resource archive reader also needs a way to read big-endian 16-bit numbers from a stream while its position stays counted. The wanted outcome is that texts, ranks and profiles resolve through the proper lookups and that archive records can be located and read.

In this class a text is fetched in two ways: by a numeric id or from a resource, and the calls mix the two up. Rank labels use GameState.getText(rankTextId), where the id is 21 + rank. The class-name substitution uses GameState.getText(183 + i1) and GameState.getText(192 + i1). The title box and one other label use CodeEmitter.getLabel with an int. showResult, meanwhile, calls CodeEmitter.getLabel(source) with a Resource. So the same helper names are used with ids in some places and with resources in others. I want one clear split: CodeEmitter.getTextByIndex for every id-based lookup, and GameState.getText(source) only where a resource is passed in, as in showResult.

Several other calls point at the wrong owner. The strings bundle in the rank block is loaded with GameState.loadResource but released through CodeClassifier.release. It should be released through GameState, so the load and the release are paired in the same place. The profile index for the kind-52, case-106 and "fifth" child resources comes from CodeEmitter.indexOf on the profile at refs[10].refs[13]. That should be GameState.getProfile on the same resource. Attaching a target, tag3 or the screen to the root should go through Engine.attachTo. The two-resource CodeEmitter.attach near the title setup is a different operation and stays as it is. I also need setFlag(15, …) on the source items to become CodeEmitter.applyStyle, the counter reset before category matching to move to the world-side entry reset, and the reset after assigning a node's text to become CodeEmitter.parseMarkup. The parseMarkup call has to come before BlockDecoder.updateText so the markup is parsed before the layout is refreshed. initSlots probably gets a caller outside this class, so it becomes public.

The archive reader is the larger need. Its directory is a count followed by triples of int key, offset and length, and the seek logic compares a stream's values[2] position against the target offset. Any read that bypasses getByte would let that position drift, so I add a big-endian short read here that is built from two getByte calls. I prefer that over wrapping the stream in a DataInputStream, because only getByte keeps the counter honest across part-file boundaries. An int can then be assembled from two shorts, with the low half masked to 0xffff.

In the short read itself, the high byte may be negative. Shifting it left by 8 and casting to short gives the right signed result. The low byte must be masked with 0xff, or sign extension would corrupt the high bits. Java evaluates the two getByte calls left to right, so the high byte is read first, as big-endian needs.

The text ids themselves stay as they are: 21 + rank, 183 + i1, 192 + i1, and 38 + values[5] for the slot in the strings bundle. Only the lookup changes. In CodeEmitter, the " " separator and the 100 + slot label feeding CodeTables.append should also use .data from toText and getTextByIndex, so the byte arrays come from the same text type.

A test should pin down that the short read turns 0x12, 0x34 into 0x1234 and 0xFF, 0xFE into -2, and that it advances the stream's byte position by two. It should also check that a rank label shows the text for id 21 + rank, and that showResult takes its text from the resolved resource. Finally, it should confirm that releasing the strings bundle after reading the rank text leaves that text intact, since the text is taken before the release.